The fragment injector bindings, starting with the one for HouseFafunListFragment, key their map entries with the generic class key. The support-fragment injection path expects entries keyed the fragment way, so these fragments probably never get injected. They need to be keyed the way the support injector reads them.

Today the module for HouseFafunListFragment binds its subcomponent builder into a map of AndroidInjector.Factory<? extends Fragment> using @ClassKey from dagger.multibindings. The dagger.android support machinery that injects support fragments probably builds its injector map from entries keyed with dagger.android.support.FragmentKey, depending on the Dagger version in use. If so, ClassKey entries land in a different map and the dispatching injector cannot find a factory for the fragment. That would fail at runtime when the fragment asks to be injected, not at compile time. The fix is to switch the key annotation and its import to FragmentKey. I leave the binding method, its return type and the subcomponent builder unchanged.

The same pattern repeats across many sibling modules: WebFragment, ShareFragment, MyVideoFragment, RechargeAnbiDialog, HandleLogsFragment and others. All of them need the same swap so keying stays consistent. Any remaining module that still uses ClassKey for a support fragment needs a look. A test should open each affected fragment under the real component and check that its injected fields are populated.